HomePsvButtonView reads its XML attributes through an attribute array kept in a shared utility class, not through the view's own declared styleable. The view's attribute lookup should rely on its own declared styleable, so its attributes are defined in one place.

Right now HomePsvButtonView's init block builds its HomePsvCardBinding from the icon, title and card layout. It then calls obtainStyledAttributes with ViewUtils.HomePsvButtonStyleable, and that is the only reason utils.ViewUtils is imported. The attribute array lives in a utility class far from the view it describes. If the declared attributes ever change, the two definitions can drift apart. I'll switch the call to R.styleable.HomePsvButtonView and drop the ViewUtils import.

Reads then happen by raw index: getString(3) for the title, and index 0 for the mandatory background. So R.styleable.HomePsvButtonView probably has to list its attributes in the same order the ViewUtils array used. I need to check the order in the attrs declaration before relying on it. I also need to check whether anything else still uses ViewUtils.HomePsvButtonStyleable before removing it. A test should inflate the view from XML with a title and background, then check that the title text is set and that leaving out the background still fails.